The JavaScript alert handler that updates the badge counts is hard to read. Its parameters and locals carry meaningless names, visibility is set with raw numbers instead of named states, and each view lookup is cast to a text view even when only visibility is touched. The companion web view client has the same kind of noise. I want both classes readable enough that the next person can review or change the badge logic safely. Every badge must keep exactly its current behaviour: which counts are read, when a badge shows or hides, and what text it displays.

Right now `onJsAlert` takes `str` and `str2` for the URL and message, and keeps the three counts in `i2`, `i4` and `i5`. If the message starts with the marker prefix, it strips the prefix and parses the rest as JSON. It reads "message" only when `kind` is 0, and reads "footmark" and "info" whenever they are present. An alert without the marker zeroes all three counts. Each badge is then shown with the number as text, or hidden while keeping its layout space. That branch uses `MyPageFragment` when `kind` is nonzero and the `MainActivity` held by `AppHelper` otherwise.

None of this is broken, but it is hard to follow. Reading `i4` and checking that it really is footmark takes a jump back up the method. `setVisibility(0)` and `setVisibility(4)` rely on the reader knowing the Android constants. The existing comment has to spell out "invisible (4)" to explain them. Every lookup is wrapped in a `(TextView)` cast, including the null checks, where a cast does nothing and only makes the line longer.

My plan is to rename in place. The parameters become `url` and `message`, the parsed object becomes `counts`, and the locals become `messageCount`, `footmarkCount` and `infoCount`. I import `android.view.View` and use `View.VISIBLE` and `View.INVISIBLE`. I drop the `TextView` cast wherever the code only calls `setVisibility` or compares against null, because those belong to `View`. I keep the cast on the `setText` calls, which do need it. The comment about visibility is reworded to name the states instead of the numbers.

I considered going further, for example looking each view up once into a local, or folding the repeated show/hide-and-set-text pattern into a helper. That would shrink the method a lot. It would also change its shape and move where a missing view throws, and this pass is meant to be purely cosmetic. I want the control flow, the null checks and the order of the updates to stay exactly as they are now, so that the rename can be reviewed on sight. The `checkNotNullParameter` calls keep their existing string labels ("view", "url", "message", "result") untouched.

The same cleanup applies to `AppWebViewClient`. Its `owner` field is already declared as `AppHelper`, so the `(AppHelper)` casts there are redundant. The `Toast` call can pass `this.owner.holder` directly, since `holder` is probably already typed as a usable context; I still need to confirm that before dropping the `MainActivity` cast and its import. Its `str` and `string` parameters and locals become `url`, and the constructor argument becomes `owner`. The `isForMainFrame` check and the `openUrl` decisions stay as they are.

A test should prove that behaviour is unchanged, and it can mostly be driven through `onJsAlert` with a stub owner. For a marker-prefixed alert with nonzero counts, each present badge must become visible and show the number as text. A zero count must leave the badge `INVISIBLE` rather than `GONE`. An alert without the marker must hide every badge. With `kind` nonzero, a "message" value must be ignored and the missing fragment views skipped. The handler should keep returning the same value and resolving `jsResult` as before, so I want that asserted too.